The composable lambdas in this screen (FavoriteColorBlock and its siblings) wrap their bodies in tracing calls that go through a `ComposeRuntime` helper. That helper is not the Compose runtime's tracing entry point, so composition tracing for these groups does not reach the standard trace hooks. The lambdas should use the Compose runtime's own trace begin/end API with unchanged keys, flags and source labels.

Today `FavoriteColorBlock` guards its body with `ComposeRuntime.isTracingEnabled()`. It opens a trace with `beginTrace(label, key, changed, -1)` just after `shouldExecute` passes, and it closes with `endTrace()` after `composer.endNode()`. The Compose runtime exposes the same pair as `ComposerKt.isTraceInProgress()`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd()`. I want every composable lambda to use that pair so the trace events reach whatever tracing backend the runtime has installed. The argument order differs: the label string moves from first to last position, and the key -1616617439, the `intValue` flags and the -1 stay as they are. I import `androidx.compose.runtime.ComposerKt` and `Composer`.

I keep the start and end checks symmetric. Each `traceEventStart` must be matched by a `traceEventEnd` on the same path, and the skip branch must emit neither. I also leave the group and node pairing untouched, including `startReusableNode`/`endNode`. The same swap is needed in ComposeLambda7, FillInTheBlankContent, ShoeSizesSectionContent, HealthValidatorLambda3, ProductTileContent, and probably other callers as well. Afterwards I should check whether anything still references `ComposeRuntime`'s tracing methods. A test should enable a trace hook and assert that one start/end pair is emitted with key -1616617439 and the InterestsUi.kt:156 label when the body runs, and none when the group is skipped.